Across the model classes, Gson's field-name annotation is imported under the local alias Alias instead of its real name, SerializedName. Someone reading WebViewsUrls or the other models cannot tell at a glance which library or annotation is in use. Searching the codebase for SerializedName also misses these fields. I want every model to use the annotation under its own name, with each JSON key kept exactly as it is. Serialization and deserialization behaviour must stay the same. The aim is clearer, more consistent model code that is easier to grep.

At the moment WebViewsUrls imports com.google.gson.annotations.SerializedName as Alias. Each of its seventeen constructor properties, from programmingPurchasesUrl through fusionSFC, carries @Alias with a key string equal to the property name. Many other model classes follow the same pattern: RequestRef, CommonApiErrorBody, CardsInfo, Card2, CardLine, AuthorizationChallenge, PositionSummary, TurnNotificationData, TorsaVikScreenModel and others. Because it is an import alias, Gson sees the real annotation, so nothing is broken at runtime. The problem is readability and searchability. A reader has to scroll to the import to learn what Alias is, and tools or people grepping for SerializedName miss these fields.

I'm taking the plain route: drop the "as Alias" import and write @SerializedName everywhere. I could instead remove the annotations from WebViewsUrls, since each key matches its property name. But Gson then falls back to the Kotlin field names, which breaks as soon as a release build shrinks or renames fields. Other classes also need real key mappings, such as "idPeticion" to requestId, "listaOfertas" to offers, and "mk_type" to mkType. So keeping explicit annotations everywhere is more consistent and more robust.

The edge cases are all about fidelity. Every key string must be copied character for character, including odd spacing like @SerializedName( "isBlocked"). Defaults such as eventType = "PUSHRECEIVED" and isBlocked = false must stay untouched. The private offers property keeps its mapping. The hand-written toString in WebViewsUrls, which relabels the five SFC properties, should be left as it is. I also need to sweep the rest of the project for any remaining "SerializedName as Alias" import. A leftover @Alias in a file whose import was changed would not compile. An unchanged file would keep compiling but stay inconsistent.

For tests, the useful guard is round-trip coverage. Deserialize a JSON sample into WebViewsUrls and check that each of the seventeen fields, in particular the SFC ones, lands in the right property. Serializing back should produce the same keys. Similar spot checks on RequestRef ("idPeticion") and OffersResponse ("listaOfertas") would catch any mapping that changes by accident.